The chat attachment test proves that a picked image and a picked file are uploaded and delivered to the other user. It never checks picking a video through the same photo/media picker. A picked video should be uploaded and arrive at the recipient as a video message, not as an image or a generic file. The test should guard this so a regression in video sending gets caught.

Right now the test opens a chat with Bob and writes a small PNG into the cache directory. It clicks tv_photo, feeds the picked Uri back through receiveResult, and checks that the uploaded image URL serves bytes. After that it does the same with a notes.txt file and Bob's voice playback. Nothing covers a video coming back from that same picker. That is where the app probably has to tell video apart from image by content or extension, and then send a different message type.

I'll extend the existing test rather than write a new one, because the chat, Bob's session and the picker flow are already set up there. I'll rename the test to mention video. I'll write a clip.mp4 into the cache holding only a minimal ftyp header, which should be enough for type detection without a real encoder. I'll idle the main looper before clicking tv_photo again, then fetch the next started activity's intent and return the clip's Uri. The check polls bobsHistory() until it contains "msgType":10036, which pins down that the message is sent as the video type. Whether the app picks the type from the extension or from the bytes still needs a look.